The leader-list request in XiangZhengMode delivers its callbacks unevenly. On success, onSuccess is posted to the main thread, but onFinish runs right away on the background coroutine, so it can arrive before onSuccess. On any failure (API error, network error, unknown error), onFailure and onFinish both run on the background coroutine. Callers that update UI from these callbacks can crash or show stale state. Every callback should arrive on the main thread, and onFinish should always come after onSuccess or onFailure.

The code calls xzai.fetchLeaderList(map) and switches on the NetworkResponse. In the Success branch, only onSuccess is wrapped in GlobalScope.launch(Dispatchers.Main). onFinish is called straight after the launch, still on the background coroutine, so it usually fires before the posted onSuccess runs. The ApiError, NetworkError and UnknownError branches call onFailure and onFinish directly on the background thread. A caller that hides a spinner in onFinish, or touches views in onFailure, is therefore off the main thread or out of order.

The smallest consistent fix is to put each branch's callbacks inside one GlobalScope.launch(Dispatchers.Main) block: onSuccess or onFailure first, then onFinish. Running both in the same block gives main-thread delivery and strict ordering in one step. Switching the whole function to Dispatchers.Main with withContext would also work, but the file already uses the launch-on-Main pattern in the Success branch, so I extend that and leave the structure alone. The error beans stay as they are: an XhnRmtLeaderListBean(null) carrying retrofitResponse.body.toString() for ApiError and retrofitResponse.error?.message for the other two. UnknownError can still yield a null message. I also update the comments that describe the old threading so they match the new behaviour.

Callers may have been working around the off-main failure callbacks, for example by posting to a Handler themselves. That would still work, just redundantly, but those call sites probably deserve a look. A test should check, for each of the four response types, that the callbacks run on the main looper and that onFinish is invoked exactly once, strictly after onSuccess or onFailure.